The menu repository has fallen out of step with the code it depends on. A category's parent id is now numeric instead of a string. The cart-view and product-viewed analytics helpers take different arguments than before. Product rows for re-adding a cart item are looked up by the preferences' full cache key, not the language menu id. Menu browsing, cart sync, re-adding removed items and wishlist tracking should keep working against these updated models, DAO and analytics APIs. Top-level categories should still be listed correctly, and the right product should still be found when an item is re-added.

Right now the top-level category filter in the products-data source treats an entry as top-level when `getParentId()` is blank or equals "0", using string checks. `syncCartItems` passes the cache manager's base URL to `AnalyticsEvents.trackViewCart`. `reAddCartItem` fetches the product through `getProductItem(productId, getLangMenuId())`. The wishlist tracking path hands `AnalyticsEvents2.trackProductViewed` a name, id, category id, a computed price and the base URL. All of these match older signatures and types that have since changed.

The parent id is now an int, so the string checks no longer apply. With a primitive int, a missing parent id probably arrives as 0, which would keep the old "blank or 0" meaning under a single `== 0` comparison. I still need to confirm how the category info is parsed and whether absent values really default to 0. The null-or-empty guard stays, so an empty source still emits an empty list, and I'll update the comment to describe the numeric rule.

For the analytics calls I follow the new helper signatures. `trackViewCart` takes only the cart items. `trackProductViewed` takes the product, its customization and the category id as a string, presumably so the helper can work out price and details itself. After that call changes, the local `price` in that method appears to have no other use in what follows, which is worth a second look. `trackAddToWishlist` keeps its base-URL argument. For the product lookup I switch to `getDetailsByIdAndLangMenu` keyed by `getFullCacheKey()`. That is probably how cached product rows are now stored, and if it isn't, `reAddCartItem` would quietly find nothing and skip re-adding the item.

Elsewhere, a method now writes a changed cart line back to the cart table on the io scheduler. I don't need to touch it here, but it belongs to the same effort. Tests should check that only entries with parent id 0 come through the filter, that entries with any other id are dropped, and that a null or empty source emits an empty list. They should also check that re-adding an item queries the DAO with the full cache key and still computes prices when the product exists. Finally, they should check that the analytics helpers receive the new argument shapes, with the category id as a string.